The home calendar can freeze: if the data for a month cannot be shown, swipes and grid taps stay blocked and the progress dialog may stay up. The screen should recover. The activity should also stop receiving event-bus messages once it is being torn down.

When a month is requested, the code sets isProcessing to true, shows the progress dialog, and starts DataBaseFeatchingAsynckTask. Only setDefaultDataCalander clears the flag, and it runs only after a month has been shown. In parseJson, the branch that fails its condition does nothing, and the exception handler only dismisses the dialog. So a bad or empty result leaves isProcessing stuck at true, and every later swipe or tap is ignored. I'll add an else branch that resets isProcessing and cancels the dialog, and reset the flag in the catch as well. I'll also update the comment where the flag is set, so it says parseJson can clear it too.

Separately, the teardown method unregisters myReceiver on Build.VERSION_CODES.N and above, but never unregisters from the bus. A @Subscribe handler could then fire on a dead activity, and the activity would leak. I'll unregister there, guarded by isRegistered so it can't throw if registration never happened. A test should feed parseJson a response that fails its condition, and one that throws. In both cases isProcessing should be false and the dialog dismissed.